When the app is driven under Robolectric through these test steps, map jobs that need the device's location get nothing. The emulated device has location off and no GPS fix, so the AMap location SDK never receives a position, and any screen that locates the user stalls or shows an error. The test environment should act like a phone with location on and a real GPS fix. By default the fix should sit between the example companies, and a run should be able to pick another point with -Dlocation=lat,lng. Then location-dependent flows can be exercised end to end.

Today the setup step installs the media store content provider and counts the toasts already shown. It never touches the LocationManager. So in the Robolectric environment location is off, the GPS provider is disabled, and no fix ever arrives. The AMap location SDK registers a listener with the GPS provider when the app locates, but it waits forever or reports failure. The fix is to make the shadowed LocationManager look like a receiver that has a fix. Location and the GPS provider are enabled, and a Location is built from -Dlocation, or from a default constant of "30.576,114.352". It carries altitude, accuracy and a "satellites" extra, because a fix that lacks these may be treated as poor quality.

One simple option is to call simulateLocation once at setup. It would reach only the listeners that already exist, and the SDK registers later, when the app asks to locate. A real receiver with a fix answers new listeners quickly. So I plan a main-looper idle handler that returns true, so it stays installed. Each time the main thread idles, it reads getLocationUpdateListeners for GPS. If any listener has not been answered yet, it records the listeners and pushes the fix to all of them with a fresh time and elapsedRealtimeNanos. I keep the set of answered listeners by identity, not equals, because a listener object might override equals. Re-sending to listeners that were already answered is harmless, since a real receiver sends updates anyway.

The SDK handles the fix on its own thread. If the main thread carries on before that thread has processed it, the next step would see no location. So after simulating, I wait until every Looper other than the main one whose thread is alive has an idle queue. The loopers come from ShadowLooper.getAllLoopers, and the existing sleep helper is used between checks. The wait is capped at 5 seconds, so a looper that never goes idle cannot hang the run. Dead threads are skipped so they cannot block the check.

Setup calls givePosition after the toast count, so every scenario starts with the fix in place. A test should pin down a few things. A location request made after launch receives the default coordinates. A -Dlocation override takes effect. A listener that registers later still gets the fix, and it gets it only once per new set of listeners.